FriendHomePageChangeListener and similar listener classes use meaningless parameter names such as paramInt, paramFloat and paramFriendHome. This makes the callbacks hard to read and review. They should use names that say what each value means, with behaviour left exactly as it is.

FriendHomePageChangeListener holds a FriendHome reference and reacts only in onPageSelected. It switches on the page index so the tab buttons follow swipes: page 0 checks publish, page 1 checks join, and any other index falls to the default branch and does nothing. onPageScrollStateChanged and onPageScrolled are empty. Every parameter is called paramInt, paramFloat, paramInt2 and so on, so you have to recall the ViewPager contract to know what each one holds. I'll rename them to the framework's own meanings: state, position, positionOffset, positionOffsetPixels. The constructor argument becomes friendHome and is assigned through this.friendHome.

I'll make the same kind of rename in the sibling listeners, such as the text watcher, dialog click listener and item click listeners. Where a local intent variable or a cast that is no longer needed shows up, I'll clean that up too. Nothing behavioural changes. The switch cases, the default branch and the empty callbacks stay as they are. So the checks to make are that everything still compiles and that swiping to page 0 or page 1 still checks the matching tab.